PersonData's conversion helpers no longer build against the current Guardian, Insured and Payer models. They still pass the old Spanish-style argument names (nombre, sNombre, apellido, tipoDoc, nroDocumento and so on), but those models now use English names. Reading the questions list back out of a Parcel also relies on a Question creator reference that no longer resolves cleanly. I want toGuardian, toInsured and toPayer to compile again and carry the same person data into the renamed fields. I also want PersonData's parcel round trip to keep working, so the domain module builds and screens that pass a PersonData around keep functioning.

Right now toGuardian, toInsured and toPayer build their targets with named arguments such as nombre, sNombre, apellido, sApellido, fechaNac, codArea, telefono, correo, direccion, tipoDoc, nroDocumento, codProvincia, codCiudad, codMunicipio, sexo, peso, talla and estadoCivil. The models have moved to English field names. Guardian's own toPersonData now reads guardianName, guardianNumId, guardianTypeDni, guardianStateCode, guardianCivilState and similar fields. InsuredDTO.toPostInsureDTO reads insuredDni, insuredMiddle, insuredStateCode, birthdate, holder, maritalStatus and weight off Insured. So the named arguments in PersonData point at parameters that probably no longer exist, and the file does not compile. The mapping itself doesn't need to change. Only the names on the receiving side do.

For Guardian I map each PersonData field to its guardian-prefixed counterpart: name to guardianName, dni to guardianNumId, provinceId to guardianStateCode, cityId to guardianCityCode, municipalityId to guardianMunicipalityCode, maritalStatus.name to guardianCivilState, and so on. birthdate stays unprefixed. Guardian.toPersonData now uses the PersonData names, so the two directions should line up field for field. The passport slot that used to be nroPasaporte becomes guardianDvId and stays empty. I update the KDoc to say so.

Insured follows the same pattern with the insured prefix. The three flags become disease, holder and maternity, still encoded as "S" when true and "N" when false. titularHast becomes insuredDvId and stays "". One edge needs care: the call passes 0.0 and emptyList() positionally in the middle of named arguments. Kotlin accepts that only while each positional value sits at its exact parameter index. I keep those two values where they are and keep the named arguments before them in the same order, so they land in the same slots. I still need to check the Insured constructor to confirm what those two positions are.

Payer changes more than its names. The four empty fields codProducto, fCotizacion, titularHast and tipoPago are replaced by four empty ones: codPlan, codProd, payerDvId and revPlan. tipoCliente = 1 becomes payerId = 1. holder used to map to manejaCuenta and now maps to a field simply called holder. The KDoc note that contrasted Payer with toInsured on that point no longer holds, so I rewrite it. The remaining identity and contact fields take the payer prefix, and the body fields become weight, height and maritalStatus.

For the parcel, reading questions through Question.CREATOR probably stops resolving because Question is now generated via Parcelize, and its CREATOR isn't visible from Kotlin. The Parcelize runtime exposes parcelableCreator<Question>(), so I import it and use it in the same loop. The loop still reads a count and then one Question per iteration, so its alignment with Question.writeToParcel is unchanged. I could hand-write a companion CREATOR on Question instead, but that duplicates generated code and can drift out of sync with what Parcelize writes.

A test should build a PersonData with distinct values in every field and run it through each converter. It should check that every target field holds the expected source value, that the flags come out as "S" or "N", and that the DvId, plan and product fields are empty while payerId is 1. Converting to Guardian and back through toPersonData should return the identity, contact and body fields unchanged. A parcel round trip with several questions followed by more fields would catch any misaligned read. Other callers of the old names elsewhere in the project still need a look.